The live-room view model still unwraps raw server responses in nearly every request. It checks isSucceed, pulls out result or objectList, and in some places skips the check entirely, so failed responses get posted or passed on as if they were data. Now that the live repository is meant to hand back the payload itself and turn failed codes into errors, the view model should consume those values directly. Success should reach callbacks and LiveData, and failures should go through the existing error handling. The gift-list loader also needs a clearer name than getGiftList_2.

Today each function in LiveViewModel collects a flow of a response wrapper and decides on its own what counts as success. Most of them guard with `if (it.isSucceed) callback(it.result)`. A few lists use `it.objectList`. Several do no check at all: livePromotionData, onlineUserRoom, roomManagerList, roomBannedList, serverTime and liveEndData pass `result` or `objectList` through regardless of outcome. Their comments say so openly. The result is a mix of behaviours, where a failed response can surface as null or stale data in one screen and as silence in another.

The cause is that the success decision lives in the consumer. The repository side is moving to emit the unwrapped payload and to throw when the server code signals failure. Once that holds, every `isSucceed` check here is redundant. Every `.result` or `.objectList` access would also stop compiling. So the fix in this file is mechanical in shape: collect the value and hand it on. Failures then land in the existing `catch` blocks, which call handlerException, swallow the error or invoke the callback, exactly as thrown errors do now. I prefer this to keeping a wrapper and tightening each check by hand. That route would leave the same decision scattered across dozens of call sites and invite the drift that produced the unchecked cases.

Some spots change meaning, not just shape, and I need to be careful with them. The upload-style function that used to call `callback("")` on a non-successful response now calls back only on success. A caller that relied on exactly one callback per response will hang on failure, so its call sites still need a look. applyLiveRoom used to call back with `isSucceed` and always toast the server message. Now it passes the emitted value and shows no toast, so the server's success message disappears from that screen. The categories now come from a `categoryList` field on the emitted object. The boolean-returning request keeps `if (it) callback(true)`. The one at the end still calls back with whatever boolean arrives, so its "failed response reports false" comment only holds if the repository emits false and does not throw. I'll leave that comment alone but should check what the repository does.

The functions with empty `catch` blocks, such as roomManagerList, roomBannedList, onlineUserRoom and liveEndData, previously received failures as data. They now drop them silently. That is consistent with their documented "errors are dropped" behaviour, but it is a visible change for those screens. For LiveData targets, postValue now only ever sees real payloads. I still need to confirm whether the emitted types can be null, since a nullable payload would reach observers as before.

Beyond this file, the repository signatures must match these collectors. I'll rename getGiftList_2 to loadGiftList and update its callers. The fragments that use these callbacks have to accept the new types. The audience fragment, for instance, reads room info through getters and guards topNList with orEmpty, so other model fields are changing alongside. I'll update the comments here so they stop describing isSucceed checks that no longer exist.

Tests should use a fake repository. A successful emission should reach the callback or LiveData with the exact payload. A thrown failure should produce no callback where the catch is empty, and should route to handlerException where one is present. applyLiveRoom should no longer toast. The former empty-string path should now produce no callback on failure. loadGiftList should post the list it receives.